The rank list adapter no longer matches the reworked header/footer base adapter and the renamed holder binding methods, so the rank screen fails to build. It should plug into the new base adapter the same way the VIP and boutique adapters do, with bar and normal rows still bound at the same sizes. Code outside the adapter, such as click handling or layout lookups, also needs a reliable way to turn an adapter position into a data position that accounts for any head view, and to get the rank item at that position. Head and footer rows should yield nothing rather than crash.

Today the rank adapter overrides onBindContentViewHolder and onCreateContentViewHolder. Both just delegate to bindDividedHolder and createDividedHolder. For type 2 and type 3 rows it calls bindItem on the bar and normal holders, passing barHeight or itemWidth and itemHeight. The base HFRecyclerViewAdapter is being reworked: its item hooks become onBindItemViewHolder and onCreateItemViewHolder, and the holders' bindItem becomes bind. So these overrides and calls no longer line up. I rename the overrides and the holder calls and keep the bodies as they are. getContentItemViewType still maps a null item to 0 and otherwise returns getDividedUIType.

Callers also need position mapping that respects the head view. Each caller could do its own arithmetic against getHeaderCount. I would rather put it on the adapter so the rank, VIP and boutique adapters behave alike. The position helper just subtracts getHeaderCount from the adapter position. The item lookup reads getDataList and returns null when the list is null, the position is negative, or it is at or past the list size. That covers the head row, which maps to a negative index, and footer rows, which map past the end. It does not lean on getItem, whose bounds handling I still need to check in the base class. java.util.List has to be imported for this.

The VIP adapter gets the same treatment. The boutique adapter names its position helper getDataPosition rather than the real-position name used here, and that inconsistency is probably worth a look before callers spread. A test should check that, with a head view, adapter position 0 gives no item and the first data row maps to index 0. It should also check that a position one past the last data row gives null, that a null data list gives null, and that type 2 and type 3 rows still reach the holders' bind with the computed sizes.